The restart helper in this activity takes its millisecond delay in a parameter named `firstTime`, and its comment uses that name too. The name does not say what the value means. The same helper in other activities uses yet other names. Callers and readers should see plainly that the argument is the delay before the splash screen relaunches.

`restart1` in View_Farmers marks `sfreg.log.dont_disconnect` when `sfreg` is set. It then builds a PendingIntent for the splash screen and schedules it with `AlarmManager.RTC` at `System.currentTimeMillis()` plus the argument, and ends the process. The argument is only ever an offset in milliseconds, so `firstTime` misleads. It suggests an absolute timestamp or a first-run flag. Sibling activities (Reports, Wel_Come, WADG, Search_Harvester, View_Stats) call the same value `i`. I rename it to `delay` in all of them so the helper reads the same everywhere.

This is a rename only. Behaviour stays the same: the alarm type, the flags and the exit path are untouched. The inline comment still says a value of 0 makes the alarm due immediately and that RTC does not wake a sleeping device. I update it to use the new name so it matches the code. Java parameter names are not part of the call signature, so callers need no change. I don't need a new test. An existing check that the relaunch is still scheduled after the given offset is enough.